The "allow VPN apps" dialog has no test for a user who starts typing in the search box before the installed-app list has loaded. If the query is dropped when the list arrives, the user sees every app instead of the match, and selection could land on the wrong row. I want this case covered so the filtering and the selected-count label cannot silently regress.

The existing dialog tests install launchable packages, open `AllowVPNAppsDialog`, click rows and check what `VPNUseCases.getAllowedApps()` stores. None of them type into `searchEditText` before the app list is populated. The list probably loads asynchronously after the dialog is shown. If the filter only runs on text changes, a query typed early would never be applied to the rows that arrive later. That ordering is the gap I want pinned down. I am not changing the dialog itself here; I only want its behaviour held in place.

The new test installs two launchable apps, `com.example.chat` and `com.example.maps`, and calls `showNow` on the dialog. It then sets the search text straight away, with no wait, so the query lands before the list does. I take the query from `AppPackageUtils.getAppName` rather than hardcoding a label, because the name resolved under Robolectric may not be obvious, and it should match whatever the adapter displays. Next the test clicks the chat row through the existing `clickRow` helper, which probably waits for the row to appear. It then asserts that the adapter holds exactly one item, so the maps app is filtered out, and that `appSelectedText` reads the `app_selected` string followed by 1. Together these cover both the late-arriving filter and the selection count.